The classes that precompute projection parameters and locate horizons do not agree on one contract. Some name the entry point build, others compute or computeParams. The result object's count array is called sizes in one place, dims or counts in others. Calls into the shared maths, comparison and horizon-calculator helpers use names that no longer match those helpers. The perspective transforms need to line up with the package-wide interface, result type and helper names, as their sibling classes are doing, so that the code builds and every initializer can be used the same way.

MatrixBuilder in the perspective transforms implements ParamSource through a method named build, and it fills a ProjectionParams whose arrays are called sizes and values. Its siblings each do this differently. AzimuthalTrig uses compute, HorizonParams uses computeParams, OrientationParamBuilder writes to dims, and ObliqueCoefficientBuilder writes to counts. One interface cannot be honoured by methods with three different names, and one result type cannot expose three different names for its integer array. These classes only work if whatever calls them can treat every initializer the same way. So the names have to converge on a single interface, a single method and a single pair of field names.

The siblings are moving to ParameterInitializer with a method called transform that returns a ParameterBlock carrying intValues and doubleValues. I will match that exactly. That covers the factory newMatrixBuilder, its cast, the implements clause, the method signature, and every write into the result. I could leave MatrixBuilder on the old names and wrap it in an adapter. That would keep two vocabularies alive for the same concept, and the return type and cast in newMatrixBuilder would still have to change anyway. A straight rename is smaller and leaves nothing to reconcile later.

The helper calls need the same treatment. Every spot that computes the radius term calls PeMath.eccentricityTerm. That happens in the horizon finders, in MatrixBuilder, and in the forward and inverse perspective code on majorAxisLength and flattening. All of those now call PeMath.w, with the same arguments. The horizon lookup in the perspective horizon code that follows MatrixBuilder calls HorizonFactory.newCalculator().getHorizons(a, 0.0, hpersp, fpersp, angle, limit). It becomes findHorizonsAt with the argument order unchanged, as in the azimuthal and orientation finders. None of this should change any numbers. These are renames only.

The behaviour of MatrixBuilder has to survive the rename unchanged. When ppersp is negative or zero by DoubleUtil.isZero, the method clears both arrays and returns null, not the half-built object. The doc comment says so, and that branch has to keep returning null. The integer array still holds n in slot 0 and n3 in slot 1. n3 is 5 for a sphere, where e is below epsilon, and 11 for an ellipsoid. In the spherical branch the method fills slots 0 to 4 and returns early unless PeMath.alternateMode is set. In alternate mode it falls through, and the ellipsoid code writes slots 0 to 3 and 5 to 10. Slot 4 is left untouched in that path, but the array allocated there has only 5 slots, so the writes to slots 5 to 10 run past its end. The index layout does not move, so the comment stays accurate apart from its general wording.

Outside this file, whatever reads the precomputed block has to switch from the old field names to intValues and doubleValues. That is probably the forward and inverse perspective routines and the generic dispatcher that invokes initializers. I need to check every reader of values, sizes, dims and counts across the package, and every caller of eccentricityTerm, getHorizons, DoubleUtil.equal and computeHorizons. If any one of them is missed, the build breaks. A missed field reader would be a worse failure, because it could silently read a null array.

A test should pin down the MatrixBuilder contract through its new entry point. For a sphere with positive height it should return intValues equal to {n, 5} and five doubleValues: cos and sin of the centre latitude, y1, its reciprocal, and the disc radius. For an ellipsoid it should return 11 doubleValues with slot 4 equal to zero. A height of zero or below should return null. Checking projected coordinates against values recorded before the rename would confirm that moving to PeMath.w and findHorizonsAt changed nothing numerically.